The two global flags that pick the vault password keypad's mode are called audioSkipped and videoSkipped. The names suggest media playback, not password checking or setting. Rename them to say what they do, so the vault settings and password screens are readable and are less likely to be set wrongly.

The settings fragment sets MediaFlags.videoSkipped before it launches VaultPasswordActivity. It sets the flag to true when no vault password is stored and false otherwise, and the change-password row sets it to true when one is stored. PasswordView reads videoSkipped to mean "set a new password, typed twice". It reads audioSkipped, which VaultActivity sets, to mean "check the stored password". Nothing about audio or video is involved, so every reader has to learn the mapping by heart. I am renaming the fields to newPasswordMode and passwordCheckMode. The other option, adding a mode enum, would touch more logic. A pure rename leaves the behaviour alone.

This is a rename and nothing more. The fragment's assignments and its Javadoc change name only, and the true/false conditions stay as they are. PasswordView, VaultActivity and MediaFlags itself need the same rename. I still need to search the rest of the project for leftover uses, since removing the old fields would break the build anywhere they remain. No new test is needed beyond the build passing and existing mode behaviour staying unchanged.